The Engine class in com.game.render no longer builds against the rest of the game. It still calls the old main-loop class, imports the splash canvas from its old package, uses an old SpriteCache method name, and reads and writes GameState members under names that GameState no longer has. Some of those old names now belong to different fields. Engine needs to compile again and behave exactly as before: the same menus, level loading, music choice, and save and reset handling. Until it does, nothing that depends on Engine can be built or run.

Engine is the command dispatcher and screen driver. It queues commands, swaps scenes, picks music, and prepares levels. Every one of those paths goes through the static main-loop class GameMain, and it reads the sound choice from WapbrowserSplashCanvas. The core loop is now GameLoop, which MainCanvas and ItemList already use. GameState has been reworked inside com.game.render with new member names. Engine is the one place still written against the old surface, so I will bring it in line rather than keep the old names alive.

The GameMain calls are a plain rename. The methods used are enqueueCommand, getScene, setScene, shutdown, lockInput and the midlet field, and they keep their names and arguments on GameLoop. The splash import moves to com.ui.SplashCanvas, and Engine still reads the soundChoice field from it. SpriteCache.selectBank becomes setSelector, still passed sessionId. I still need to check that it does the same job.

GameState is where the risk sits. Several simple renames carry over directly:
- drainQueue becomes clearMessages
- getFooterY becomes getSoftKeyBarTop
- drawOverlay becomes drawSoftKeys, with the same argument shape
- tickCount becomes tick
- clearFrameIndexes becomes resetSlots
- splitMillis becomes splitTime
- buildMenu on the model becomes setupScreen

The trap is that playerScore and currentPage still exist, but with new meanings:
- old mode is now byteFlagA
- old playerScore is now mode2
- old currentPage is now byteFlagB
- old sampleIndex is now playerScore
- old fontIndex is now currentPage

A blind search-and-replace in the wrong order would quietly swap fields and still compile. So I will map each use by hand. In practice that means the sample lookup in prepareLevel must index difficultyCodes with playerScore, and the font lookup must index fontCodes with currentPage.

I considered adding getters or static aliases on GameState under the old names to keep Engine untouched. Static aliases would be separate variables that drift apart. Two of the old names are already taken by other fields, so aliases cannot be added for those anyway. Renaming at the call sites is the only option that stays correct.

The conditions have to keep their exact value sets:
- realPrepuestos checks byteFlagB and mode2 against 1, 2, 3, 7 and 8.
- Item 0 of the main menu is dropped when frameCounter reaches levelIds.length, or when byteFlagA, byteFlagB and mode2 are all zero. ItemList's strip drawing now tests those same three fields, so the two stay consistent.
- Command 11 zeroes all three.
- The command that reloads the current level copies byteFlagB into byteFlagA.

Music selection in rebuildMenu still branches on byteFlagA being 1 or 5. The comment above realPrepuestos still names currentPage and playerScore, and it deserves a look. I will update the Javadoc that mentions the enqueue call.

MainCanvas now calls GameState.drawLabel with five arguments. Engine keeps using drawSoftKeys with its list-id flag, so the two calls are not interchangeable. I will leave Engine on drawSoftKeys. MainCanvas also now writes Engine.lastSentCommand and reads GameLoop.engine.queuedCommand, so I should confirm those members exist on Engine with the access MainCanvas needs.

A test should first confirm the build. Beyond that, it should pin down:
- after command 11, the three state fields read zero and the main list drops item 0
- prepareLevel in mode 1 loads the sample chosen by playerScore and the font chosen by currentPage
- the realPrepuestos decision matches the old decision for each of the flagged values